The test suite's doc comments are peppered with tracker-style codes such as VI-34, VI-27, TA-25 and SH-56. These mean nothing to someone reading a test, and they go stale as the tracker changes. The comments should describe each test's behaviour in plain words only, with none of these codes. This applies across the Robolectric test classes, including the role video feed tests.

Today the class comment on RoleVideoFeedTest reads "VI-32 role video home (guides), VI-33 its feed… VI-34 a work's player and its owner's menu (edit, VI-27, and delete)". Two test methods also open with "VI-34:" and "VI-34/VI-27:". The codes add no meaning that the surrounding words don't already carry. Once a reader lacks the tracker, they are noise, and they tie the tests to an external numbering. The same pattern runs through the other test classes: ImChatTest, TravelHomeTest, DropRingTest, LiveRoomTest, RedbagRulesTest, PayPasswordTest and RecommendFriendTest all carry VI-, TA- or SH- prefixes. I'll sweep every test file rather than only this one, and a project-wide search for those prefixes should catch the rest.

I'm not just deleting the tokens, because that leaves broken grammar. "(edit, VI-27, and delete)" has to become "(edit and delete)". A leading "VI-34:" goes away, and the next word is capitalised. Where a code was the only noun, as with "TA-27 with its '+' menu" in DropRingTest, I replace it with what it stood for ("the message box"). Where "VI-06 entry" loses its code, it becomes "its entry". No test body or assertion changes, so behaviour stays identical. The existing tests still need to compile and pass, and no new test is needed for a comment-only change.